When the look-and-feel is switched or updateUI runs on a view switch panel, its keyboard navigation actions are not managed like the UI's other defaults. They survive uninstall, or clash with the newly installed UI, so key handling can go stale or stop working. The UI-installed keyboard bindings should be cleanly replaceable each time the UI is reinstalled.

The view switch UI installs an input map taken from "Ur.ViewSwitch.ancestorInputMap" and builds a plain ActionMap holding "navigateUp" and "navigateDown" CursorNavigation actions. It then hands that map to SwingUtilities.replaceUIActionMap. Swing's convention is that a map installed by a UI delegate carries the UIResource marker. That marker lets the lifecycle and any uninstall code tell UI-supplied maps from ones the application set, and a plain ActionMap lacks it. The fix is to build an ActionMapUIResource instead. I'd rather keep the replaceUIActionMap approach than clear the map by hand in an uninstall method.

The tray UI has the same issue in createActionMap, and it also leaks its AccessibleFocusListener across reinstalls, so that delegate gets the same treatment. A test should install the UI, then check that the component's UI action map is a UIResource and still resolves both navigation keys.